Choosing "take photo" in the avatar upload dialog does not reliably end with a new avatar. Only picking from the album is known to work. The camera should be given a location it can write the photo to on current Android versions, which do not allow plain file links to be passed to other apps. When the camera returns, the photo should go through the same square-crop screen and be uploaded, just like an album pick. The camera usually sends no data back with its result, and that must still work. Users expect both options in the dialog to behave the same way.

Today the avatar flow is only exercised through the album. Tapping `item_avatar` opens a dialog. `tv_select_album` starts an `ACTION_PICK` activity for a result. The picked Uri then goes to a UCrop screen, and the cropped image is uploaded as a `data:image/jpeg;base64,` avatar. The existing test proves that a 300×200 image comes out as a 200×200 upload. Nothing covers `tv_take_photo`, and I suspect that branch is broken in two ways.

First, it probably hands the camera a `file://` Uri, or no output Uri at all. On Android 7 and later a file Uri passed to another app throws, so the camera never gets a usable place to write. Second, the result handler probably reads the photo from `data.getData()`. A camera started with `EXTRA_OUTPUT` normally returns no data intent at all, so even a successful capture would be lost or would crash.

My plan is to share one fixed file through the app's FileProvider, under the authority `com.ralvalor.mediaconvergence.fileProvider`. I'll put that content Uri in `EXTRA_OUTPUT` and grant the camera write permission. When the result comes back as `RESULT_OK`, I'll ignore the intent data and crop from the file I created. The file is `anchor_cover.jpg` in external storage. That lets it feed the same crop path the album uses.

I could store the photo in MediaStore instead and read back whatever Uri the camera returns. But camera apps disagree on what they return, and the existing crop code already takes a Uri. A known file behind the provider is more predictable. The provider needs a matching manifest entry and a paths resource that covers that location, so I still need to check whether those already exist or have to be added. The crop source should be a Uri the crop activity can read. The camera's output Uri is tied to the grant it got, so I'll probably hand the crop step a Uri for the file itself.

For edge cases, a null result intent with `RESULT_OK` must count as success, and a cancelled capture must not start a crop. A leftover file from an earlier capture should simply be overwritten. A portrait photo, such as 120×160, should still come out square from the crop.

In the test, I'll first pull the shared parts of the album test into helpers. `writeImage` writes a blue PNG of a given size. `chooseSource` opens the dialog, clicks an option and returns the started intent. `crop` runs the UCrop activity the app started and feeds its result back. The album test keeps its exact assertions, just through the helpers.

The new camera test should check these things. The started intent is `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` Uri carries the FileProvider authority and not a file scheme. It then writes a 120×160 image to the shared file, as if a camera had, and returns `RESULT_OK` with a null data intent. After the crop runs, it waits for the stub server's account 1001 to have a non-empty avatar. That covers the handoff, the null-data case and the crop-then-upload path.